With the round-up option, the numeric mask rounds up even when every digit past the allowed decimals is zero, so "1.2300" at two decimals shows "1.24". Values of ten million and above can also lose digits. Display must round up only when needed and keep every digit.

In MaskInfo, the round-up branch near the top parses the text as a float. For roundType 1, once the text is long enough, it adds unit unconditionally and converts the result with String.valueOf. That causes two problems. Trailing zeros still trigger rounding, and a float cannot hold a value like 12345678.911. Its String.valueOf output can also switch to exponent notation. The later round-up branch already uses a double, but it checks the whole fraction after the point with Integer.parseInt. That wrongly counts digits inside the fixed point, and a long tail could overflow an int.

I want both branches to test only the digits past pointIndex + m_nFixedPoint. I parse that tail as a double so length never overflows, and round only when it is greater than zero. The first branch also moves from float to double and formats with BigDecimal.valueOf(...).toPlainString() so no digits or notation change. I apply the same formatting to the round-half value. The test should cover three cases through getNumberMaskDataWithoutFix, which probably reaches one of these branches: "1.2300" gives "1.23", "1.2310" gives "1.24", and "12345678.911" gives "12,345,678.92".